StoreSelectionAdapter inflates its store rows through a project helper, app.util.ViewInflater, that takes an unexplained "parent" string argument. Rows should be created with the standard Android inflation call, so the adapter stops depending on that helper and reads like the other adapters.

In onCreateViewHolder the adapter currently calls ViewInflater.inflate with the parent ViewGroup, a literal "parent" string, the item_orders_store layout id, the parent again, and false. It is unclear what the string argument is for. The sibling OrderItemAdapter already does LayoutInflater.from(parent.context).inflate(layout, parent, false), and I want this adapter to match it.

I'll switch to LayoutInflater.from(parent.getContext()).inflate(R.layout.item_orders_store, parent, false). Passing the parent with attachToRoot false keeps the layout params while leaving RecyclerView to do the attaching. The Intrinsics.checkNotNull call and the StoreViewHolder construction stay as they are. I'll replace the ViewInflater import with android.view.LayoutInflater. Whether other classes still use ViewInflater needs a look before anyone considers deleting it. A test should create a holder from a real parent and check that it wraps a non-null item_orders_store view that is not already attached.